The crossword level classes gate three behaviours on GameSettings getters whose names don't describe them: getLettreLocked for counting placed words, getTimerEnabled for opening the question screen, getShareEnabled for the letter reveal. Each check should ask about the behaviour it gates, so the code reads correctly.

Right now, in CrossLevel79 and its sibling levels, the grid-building loop raises GameSettings' question count only when getLettreLocked() is true. The question launcher calls startActivity and closeActivity only when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true. The comments around these checks already describe them as "counting is on", "GameState allows opening" and "GameState enables it". The getter names don't match that, so anyone reading or toggling these flags is misled about what they control.

I'll point each call at a getter named for what it gates: getCountingEnabled, getMyTurn and getWordFlashEnabled. The exact same change has to go into every CrossLevel implementation so none still reads an old flag. I also need to check that whatever sets these flags writes the matching new ones. The conditions, their nesting and the code they guard stay the same. A test should pin down that the count rises only while counting is enabled, the question screen opens only on the player's turn, and showBonus reveals letters only while word flash is enabled.